Sharing a live picture from the details screen shows the wrong toast: a failed share says it succeeded, and a successful share says it failed. The share-result messages should match what actually happened, so users are not misled about whether their share went through.

In ShareMessageHandler's handleMessage, message code 3 shows R.string.share_successful and code 2 shows R.string.share_fail, and the comment above them describes that same mapping. The toasts users see are the reverse of the real result, so the handler has those two codes swapped relative to what the share operation sends. Probably 3 means failure and 2 means success on the sending side. I should check where these codes are posted before relying on that.

The smallest fix is to swap the two string resources inside the handler and fix the comment to say failure, success, no network. The other option would be to change the codes the sender posts, but that reaches outside this file and other consumers may depend on them. Code 4 and the login-complete case stay as they are. A test should send codes 2 and 3 and check that each shows the matching toast text.